The test suites repeat the same scaffolding. ShopTest and PlayTest each open a first stage with an identical sequence: start the game, choose the first menu item, wait for the state, press select, wait again. Each also has its own private helper that reads an integer field by reflection. RulesTest and GameMenuTest write out the same Integer cast and unboxing inline. Several tests also build their own wait-until-the-display-changes condition. I want these common operations to live once, in the shared phone test support, so that the tests read clearly and can't drift apart.

Right now ShopTest's @BeforeClass calls Phone.startGame, then chooseMenu(0), awaitState(100, -1), press(SELECT), awaitState(100, 0). PlayTest's setup is the same. Both classes define a static intField(String) that casts Phone.get(game, name) to Integer and calls intValue. That helper is bound to the class's static game field, so it can't be reused elsewhere. That is why RulesTest and GameMenuTest spell the cast out by hand, and RulesTest does it even on RulesCanvas.class for static fields.

I'm moving both pieces into Phone. A startStage method runs the exact start-a-stage sequence and returns the GameScreen. An intField(Object target, String name) method takes the target explicitly, so it covers instance fields on the game and the static-field lookups on a class that RulesTest already passes to Phone.get. I'm not keeping a per-class helper that closes over game, because that is what blocked sharing in the first place. Phone's own introState can then use intField too. I'm also adding awaitGone(screen), which waits up to 3000 ms for current() to differ from the screen. It replaces the anonymous Condition blocks in GameMenuTest and GameListOfflineTest, which use the same 3000 ms timeout, so their behaviour doesn't change.

In ShopTest the setup becomes a single startStage call. Every intField("x") becomes Phone.intField(game, "x"): menuIndex and buyIndex in the navigation helpers, and bombNum, timeNum, unlockMask and stageNo in the assertions. The local helper goes away. None of the assertions change. The expected values stay as they are: score dropping to 400 and then to 0, the three-per-stage limit message, unlockMask 1100000000, and stageNo 4. Because the setup sequence is copied verbatim, the state the tests start from should be identical.

There is little new logic to test. The existing suites pin the behaviour: if startStage left the game in a different state, or intField mishandled a Class target, ShopTest, PlayTest and RulesTest would fail on their current assertions. One thing to watch is that intField still fails with a ClassCastException on a non-Integer field, just as the inline casts did. Any other tests that still carry a copied helper probably need the same conversion, so I'll search the test tree for remaining "intValue()" casts on Phone.get.